The mob element classes are full of casts that do nothing: registry lookups of biomes and sounds are cast to the type they already return, literals are wrapped as `(int) (1)` or `(float) 0.5`, and float or int values get explicit `(double)` widenings that Java would apply anyway. The blue flying zombie also casts its entity-entry lambda to a supplier type and imports classes only for that cast. This noise makes the spawn, sound and movement logic harder to read and review. I want these redundant casts and the imports they need gone, with behaviour exactly the same.

The blue flying zombie element registers its entity through a lambda handed to `elements.entities.add`, and it casts that lambda to `Supplier<EntityEntry>`. That cast is the only reason `Supplier` and `EntityEntry` are imported. Elsewhere in the class, `init` builds the spawn biome array from `Biome.field_185377_q.func_82594_a(...)` and casts each result to `(Biome)`. The three sound getters cast `SoundEvent.field_187505_a.func_82594_a(...)` to `(SoundEvent)`. The renderer passes `(float) 0.5` as the shadow size, the held item is `new ItemStack(..., (int) (1))`, and the movement code widens floats and ints to double by hand in several places.

None of these casts change a type the compiler would not already infer or convert. The registries are probably typed by their element, so the lookup already yields a `Biome` or `SoundEvent`. I still need to confirm the generic declarations compile cleanly without the casts. The lambda cast only works if `elements.entities` is a collection of suppliers of entity entries. If it is, the target type already comes from `add`, so the explicit cast and its two imports are dead weight. I'll check the declaration of `entities` before dropping them.

The numeric casts are where I have to be careful that semantics really stay the same. In the random wander target, `(random.nextFloat() * 2.0F - 1.0F) * 16.0F` is evaluated in float in both the old and new forms. Binary numeric promotion only widens it to double when it is added to the position field. The old `(double)` cast applied to the finished float product, so the result is bit-identical. `d3 = MathHelper.func_76133_a(d3)` assigns a float result to a double, which widens implicitly just as the cast did. In the collision loop, `i < distance` promotes `i` to double exactly as `(double) i` did. `(float) 0.5` and `0.5F` are the same constant, and `(int) (1)` is just `1`. I'm deliberately not touching any arithmetic, such as moving where the float-to-double widening happens. That would change rounding, and the point here is only to strip noise.

I could leave casts wherever a reader might find them explanatory, but they don't document anything the declared types don't already say. The sibling element classes carry the same boilerplate: the guardias mob, the blue creeper and the blue creeper warrior. So I'm applying the same cleanup there, and in any further classes with the pattern, to keep them consistent. The guardias arrow aim has one case that needs the same care. `func_70047_e()` returns a float that is added to a double field, and the horizontal-distance sqrt is multiplied by a double constant. Both of those promote implicitly with identical results.

The edge cases are registry lookups returning null for a biome or sound that is not registered yet. Removing a cast changes nothing there: a null element was passed through before and still is. The comments about the mod biomes needing to be registered by init time remain accurate. Spawn weights, group sizes, tracker settings, egg colours, textures and sound names all stay untouched.

For verification, the main check is that every edited class compiles without the removed imports and casts. A behavioural test would need a running game context, so I'd mostly rely on the compile check. If I add one, it should pin down the wander offset staying within the 16-block range on each axis and the movement unit vector being computed from the straight-line distance, as before.